Image URLs across the app are built by prefixing relative paths with fixed, hard-coded hosts. This means tests and local runs cannot point image loading at a local backend. Image host prefixes should be overridable at runtime, the same way the API and OSS base URLs already are, while keeping today's defaults.

In DynamicImageNineView, any path that does not start with "/" or "http" gets a literal host prepended before it goes to Glide. That happens in the nine-grid loader and in the proportion probe that appends the oss resize/quality query. Because the host is a constant, a test harness cannot redirect these requests. The same pattern repeats in CommonItemView, GlideUtils, BaseUtil, the pager adapter, the preview activity and others. The test base class already sets system properties for the API, OSS and web URLs, so the consistent fix is a matching "pelnovel.img.url" property, read with System.getProperty and using the current literal as the fallback.

I keep each call site's own default, even though the hosts differ per file, so production behaviour does not change. Full "http" URLs still bypass the prefix, and local "/" paths bypass it in the nine-grid loader, though the proportion probe prefixes anything not starting with "http". The override must end with a slash just like the defaults, because the code concatenates it directly. BackendTest needs to set the property to Backend.url(). A test should check that a relative image path resolves against the backend, and that absolute URLs are left unchanged.